In NewsListAdapter, the local arrays in getSplitStr and changeTagId have names like ab, Stre and Str. These say nothing about their contents, and Str reads like a type or the parameter. Rename them to describe what they hold, so the parsing is easier to follow, with no change in behaviour.

getSplitStr splits the input on ":" and joins the first two pieces back together. It then splits that on "-" and returns the second and third pieces joined by "-". The doc comment already warns that the input needs at least one ':' and two '-', or the array access throws. changeTagId splits tagStr on "!" and returns true if any piece equals id. The arrays are called ab, Stre and Str. Str in particular is easy to confuse with the String parameter of the same name in getSplitStr. I'll name the pieces for what they are: colonParts and dashParts for the split results, and readIds for the "!"-separated ids. The name readIds is a guess that the tag string records ids already read.

This is a pure rename. The split logic, indices and failure cases stay as they are. I'll keep the Log.d message "Str[]=" unchanged so log output doesn't shift. No other code references these locals. Any existing tests should pass untouched. A useful one would pin getSplitStr on a typical date-time string and changeTagId for present and absent ids.